This screen's composable lambda doesn't compile cleanly against the rest of the project. Every layout node it emits (the column blocks, the chip row, the box, and the reorderable row) holds the ComposeKeys setters in local variables declared as NodeSetterKey. The setter fields they read from, and the ComposeNodeSetter.set calls they feed, now use a different setter type. Those declarations need to match so the file builds and the column, header, chip row, box and reorderable row lay out exactly as they do now, with no change in what appears on screen.

In each of the five layout-node emission blocks in ScreenContentLambda16, the code first either creates a node or reuses one with comp.useNode(). It then fetches four setters from ComposeKeys: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Each one goes into a local variable before being passed to ComposeNodeSetter.set along with a value: the column or row measure policy, the local map, the boxed composite key hash, and the materialized modifier. Between the hash set and the modifier set, keyHashApplier is read as a LayoutVarKey and passed to ComposeNodeSetter.apply. The declared type of the four setter locals is NodeSetterKey.

The need comes from the other files changing with this one. The setter fields on ComposeKeys are probably now typed as NodeSetter rather than NodeSetterKey, and ComposeNodeSetter.set probably takes a NodeSetter. With the locals still declared as NodeSetterKey, the assignments from ComposeKeys no longer type-check, or the calls to set no longer resolve. I'll confirm the exact new signatures in ComposeKeys and ComposeNodeSetter before editing.

The fix is to change the declared type of those locals to NodeSetter, and nothing else. The code suggests two alternatives. One is to inline ComposeKeys.measurePolicySetter and the others straight into the set calls and drop the locals. The other is to cast at each site. Inlining would change the shape of five near-identical blocks more than needed. A cast would hide a real type mismatch instead of matching the new declaration. Retyping keeps each block readable and keeps it parallel to the keyHashApplier line, which stays as LayoutVarKey. The applier is a separate kind of key used with apply, not set, so I leave it alone unless ComposeKeys changed it too. That is worth checking while I'm there.

The blocks differ slightly, and I have to catch all of them. Three are at the outer indentation and use columnPolicy for the measure policy. Two are nested deeper: one uses columnPolicy and is followed by a BoxMeasurePolicy for an inner box, and the other uses rowPolicy before the reorder-mode branch. The setter variable names are the same in every block: policySetter, mapSetter, hashSetter, modifierSetter. That makes a find-and-replace tempting. However, I should make sure NodeSetterKey isn't used elsewhere in this file for something that should keep its old type. I should also make sure the import list picks up NodeSetter and drops NodeSetterKey if it is no longer referenced. An unused import is harmless, but a missing one is not.

Nothing about runtime order changes. The same values go to the same setters in the same sequence, and the apply with hashApplier still sits between the hash set and the modifier set. So the layout of the speed header row, the chip row with its 8 dp spacing, the inner box, and the 40 dp reorder button column should be unaffected. Other lambdas in the project that emit layout nodes the same way probably need the identical retyping; I'll search for NodeSetterKey across the project.

For verification, the main check is that the module compiles with the updated ComposeKeys. Beyond that, I want a screen-level UI test covering the normal column content, the chip selection state, and reorder mode being toggled on. That test should pin down that the nodes receive their measure policy, locals, key hash and modifier as before. The up and down buttons should appear only when reorderMode is true, and the chips should reflect the current filter.